AdjustListViewState still calls its null checks and equality helpers through the opaque h.o.c classes h_2 and f_2. It also refers to the action singletons by a name that no longer matches what AdjustListAction exposes. Neighbouring classes, AdjustListViewModel among them, already use the readable Kotlin runtime intrinsics and the `instance` singleton field. This class is now the inconsistent one, and it will probably fail to build against the updated action classes. The wanted outcome is that AdjustListViewState reads like its neighbours and compiles against them. It must keep the same empty-view visibility, selection lookup, equality and empty-state behaviour.

Today AdjustListViewState relies on h_2 for two jobs. `h_2.e` rejects null arguments in the constructor, and `h_2.a` does the null-tolerant equality that getEmptyViewVisibility, the selected-item lookup and equals() use. The companion's secondary constructor takes an f_2 marker. What these names stand for is unclear from the names alone. The class also compares against `AdjustListAction.ListClearedAction.INSTANCE` and `ListLoadedAction.INSTANCE`. AdjustListViewModel already emits `AdjustListAction.ListLoadedAction.instance`, so the singleton field there is probably `instance` now. In that case the uppercase references here will not compile.

The need is mostly consistency. The view model already imports kotlin.jvm.internal.Intrinsics, and BackgroundDataWrapper2 is moving to Intrinsics and DefaultConstructorMarker as well. I will map `h_2.e` to `Intrinsics.checkNotNullParameter` and `h_2.a` to `Intrinsics.areEqual`, and f_2 to DefaultConstructorMarker. I will also switch the singleton references to `instance`. Those mappings follow from how each helper is used at its call sites: a parameter check with the parameter's name as message, and equality between possibly-null references. I could instead write plain `Objects.equals` and explicit null throws. That would drift from the pattern the sibling classes use, and it would change the exception type the constructor throws, so I stay with the intrinsics. Another option is to alias INSTANCE on the action classes. That would leave two names for one singleton, so I take the field name the view model already uses.

The edge cases to preserve are the following. getEmptyViewVisibility must still return 0 only for the cleared action and 8 for everything else, including ListLoadedAction and SelectionChangedAction. In the selection lookup, a cleared or loaded action must still yield a null item. A SelectionChangedAction must still index into adjustItemViewStateList by getCurrentIndex. equals must stay reference-first, then compare the list and the event with null-tolerant equality. Singletons are compared by equality rather than identity, which should make no difference for a single instance but is worth keeping. The parameter names passed to the null checks, "adjustItemViewStateList" and "adjustListUpdateEvent", stay as they are, so the error messages do not change.

Beyond this file, AdjustListViewModel calls `AdjustListViewState.Companion.empty()`. That must keep returning a state with an empty ArrayList and the loaded action, and I will keep that method as it is apart from the field rename. Any other callers that still construct the Companion with an f_2 marker, or that read `INSTANCE` on the action types, need a look so they move in step. If h_2 and f_2 end up unused, they can go once nothing imports them.

A test should check three things. First, the constructor throws on null for either argument. Second, getEmptyViewVisibility returns 0 for ListClearedAction.instance and 8 for ListLoadedAction.instance and for a selection action. Third, the selected item is null for the cleared and loaded actions and is the indexed element for a selection change. It should also confirm that equals treats two states with equal lists and actions as equal, and that `Companion.empty()` yields an empty list with the loaded action.